When the app runs in a language that writes numbers with a decimal comma, such as Ukrainian, the dynamic rate diagram appears to lose the fractional part of the rates. Its points then sit at the wrong heights. The same thing can happen in a new process, before the app has worked out its language. The diagram should plot the exact stored values, such as 94.5, whatever the language.

Rates are stored as text with a comma separator, for example "91,0000". `RatesDiagramAdapter.GetDynamicRateDiagramXY` probably turns them into numbers in a way that depends on the current language, or on `MainActivity.lang` having been set earlier. In a new process that field is null. Under a locale such as uk-rUA, the parse then probably drops the fraction or reads the separator wrongly. I need to confirm which of these it is in the adapter. The cleaner fix is to parse the stored format on its own terms, since it does not change with the UI language. Forcing a locale for the whole app would spread the fix much wider than it needs to go. I also want to check whether other places that read stored rates share this parse.

The test pins it down in Robolectric with `@Config(qualifiers = "uk-rUA")`. It sets `MainActivity.lang` to null to mimic a new process and builds a bare `XYPlot`. It then calls `GetDynamicRateDiagramXY` for the USD entry R01235 with the remaining arguments filled in, and asserts that the first series' first Y value is 94.5 to within 0.001. This probably depends on seeded history holding that rate. A whole-number value would not catch the bug, so the fraction matters.